The shared statement helpers in the database package are written against an unclear custom SQLite wrapper that has odd member names. They should work directly with Room's database and the standard SupportSQLite statement types. That keeps them usable alongside the rest of a Room-based data layer and makes calls like executeInsert readable.

Today SharedStatement imports SqliteStatement from an unclear `sqlite` package. It calls `database.assertOpen()` before handing out the cached statement, and it compiles new statements through `openHelper().writableDatabase()`. StatementExecutor, its subclass, refers to the statement type as `y1.f_2` and executes it through an opaque `O()`. I want RoomDatabase and SupportSQLiteStatement. I'll import them under the existing local names, SqlDatabase and SqliteStatement (and f_2 in the executor), so signatures and subclasses keep compiling without a wider rename. Room exposes `openHelper` and `writableDatabase` as Kotlin properties, so those calls become property access. Instead of an open check, Room offers `assertNotMainThread()`, and `assertNotSuspendingTransaction()` is already called as a Room-style check.

The acquire/release logic built on the `inUse` AtomicBoolean stays as it is. The executor's `O()` becomes `executeInsert()`, which I'm assuming is what it meant. Any other subclasses probably need the same import and method mapping. A test should check that two concurrent `acquire` calls get distinct statements. It should also check that `acquire` throws on the main thread, and that an executor insert still releases the statement when `bind` throws.